The placeholder native ads callback never tells its caller when the placeholder image load has finished, whether it succeeds or fails. Anything waiting on that completion signal, such as loading indicators or follow-up layout steps, can wait forever. Completion should be reported in both cases.

Right now the Glide request in PlaceholderNativeAdsCallback loads into a CustomViewTarget on the ad view. onResourceReady computes the scaled height and sets it, while onLoadFailed does nothing; the comment there notes that heightLiveData is never set on failure. Neither path calls adsLoadedListener.onAdsLoadedFinished(). So a caller relying on that listener gets no signal from the placeholder implementation and probably stalls in a loading state.

I'll call onAdsLoadedFinished() at the end of onResourceReady, after the height is applied, so listeners see a laid-out ad. I'll also call it in onLoadFailed, because a failed load is still a finished load and the caller must not hang. I'll leave onResourceCleared alone, since clearing is not a load result. A test should check that the listener fires exactly once on success and once on failure.